In the product list, a product's previous points show up backwards. They are hidden when the current points are lower, which is exactly when a price cut should be visible. A recycled row also stays hidden once hidden. Old points should show only when they exceed the current points, on every row.

In getView, pointsPrevious is set to GONE when oldpoint is non-empty and points <= oldpoint. That inverts the rule in the comment just above it, which says previous points are hidden when they are not above the current points. So a discounted item loses its strike-through price, and an item whose price went up shows one. The branch also only ever sets GONE. A convertView reused from a hidden row therefore keeps GONE for the next item, whatever that item's values are. I flip the comparison to >= and add an else that sets VISIBLE, so each bind sets the state every time. This is the same pattern the row's flag icons would need.

With the else, a null or empty oldpoint now also lands on VISIBLE. Whether the text is blank in that case still needs a look. Both values must still parse as ints or getView throws. The order page has the same inverted <= check, so it changes alongside. A test should bind a hidden row (羽绒靠枕), reuse it for 蓝牙耳机, and expect VISIBLE with "原积分：15000". Opening that product should then show previous_points too.